The lazy-list item builders are hard to follow. They live in the `b0` package under meaningless names such as `b0.n_2` and `b0.a_2`, so call sites in the product sheet and search bar say nothing about what they build. Give them descriptive names and move them next to the order code that uses them, keeping behaviour unchanged.

In the product sheet, the column's item builder is created as `new b0.n_2(23, list, editor)`. It is cached through `composer.K()` and `composer.f0`, and it is rebuilt when `composer.h(list) | composer.h(editor)` reports a change or when the slot is empty. The class takes a kind code plus two objects and implements `j5.c_2`. Nothing about the name `n_2` says it fills a lazy column. The row builder `b0.a_2` has the same problem. Both also import several `app.order` types, which suggests they belong in that package.

I'm moving `n_2` to `app.order` as `LazyColumnContent` and `a_2` as `LazyRowContent`. This is a rename and a move only. The kind codes (23, 24, 27), the constructor arguments, the caching and the bitwise-or change checks all stay as they are. Every call site needs updating: this file and `SearchBarContent`. The comments that name the builders, including the header of the Kotlin item-content file, change too. Any remaining references to `b0.n_2` or `b0.a_2` elsewhere still need a search. A test only has to show that the project compiles and that the product sheet and orders lists render the same items as before.